The QnA item holder still reaches its view binding, its state handler and its web page host through Java-style getter calls: getBinding(), getStateHandler() and getWebPageHost(). The shared view-holder base is moving to Kotlin property access, and neighbouring holders are being moved onto it. This holder should follow so that it keeps building against the new base and reads like the rest of the module. Its behaviour must not change: the same views bound, the same visibility rules, the same delete and set-as-secret requests, and the same modify web view callback.

Right now QnaItemViewHolder calls getBinding() everywhere. It does so in init to wire bcModify and bcDelete. It does so in bindQuestion for the title, the content and the gEdit visibility. It does so in bindAnswer to fill or hide gAnswer. The delete dialog and the set-as-secret dialog call getStateHandler()?.onQnAStateChange with "DELETE" or "SET_AS_SECRET" and the post id. The modify path passes getWebPageHost()?.getWebViewActionCallback() into openLayerWebView. These are getter-style accessors on the base holder. The base is probably being reshaped so that the binding, the model handle and the web page host become Kotlin properties. If so, these calls stop resolving and the file has to move with it.

The fix is a mechanical rename: binding for getBinding(), modelHandle for getStateHandler(), and webPageHost for getWebPageHost(). I keep the safe-call on modelHandle and webPageHost. They stay nullable, so a delete with no handler attached still drops the request after the "t00060" reacting log is sent, as it does today. A modify with no host still opens the web view with a null callback. I could keep thin getter shims in the base so old call sites compile untouched. But the other holders in this same move (PurchaseGuideViewHolder, CouponItemViewHolder, EtcInfoHolder) all switch to property access too. Two parallel spellings would only linger. One thing I still need to look at is whether the state handler really is the same object as modelHandle, or only has a new name. The onQnAStateChange call has to keep reaching the same receiver.

Edge cases stay as they are. bindAnswer still sets gAnswer to GONE when answer is null, so a reused holder does not show the previous post's answer. The gEdit group still follows isEditable. Neither the dialog flow nor the string resources change. Elsewhere the same migration touches other holders. The coupon holder changes binding() to binding and indexInfo to logData. EtcInfoHolder assigns parentLogData as a property and passes a third argument to GridSpacingItemDecoration. The purchase guide holder calls getFrescoListener as an extension on the view. Any other holder still using the old getters needs the same treatment before the module builds.

A test should bind a post with an answer and then one without, and check that gAnswer toggles. It should bind an editable post and a non-editable one, and check gEdit. It should also confirm the delete confirmation calls onQnAStateChange("DELETE", postId) when a handler is attached, and makes no call, with no crash, when modelHandle is null.